Tapping send in the web page's comment input also toggles the emoji panel right after sending, which is wrong. After a topic is posted, its detail page should open from the single buyer web address, through the same page-opening helper the toolbar handlers use.

In the click switch, the `R.id.tv_send` case calls `sendMessage()` and `hideInputPanel()` and then has no `break`. Control falls into the `R.id.iv_motion` case, so `toggleFacePanel()` runs on every send. The input panel closes, and then the face panel opens or closes again. The fix is a `break` after `hideInputPanel()`. Other cases in this switch should get a quick check for the same missing `break`.

When the topic result comes back, the code builds the zone detail URL from `GetURL.H5_BASE_URL` and opens it with `AppManager.openWebView`. `GetURL` now exposes only `WEB_BASE_URL`, and callers across the app are moving off `H5_BASE_URL`, so this screen must move too. The toolbar bridge handlers open pages with `AppManager.openUrlWithTitle(activity, url, title)`. I'll use that here with an empty title, in place of keeping a second helper. Both detail paths, for topicType "0" and "1", keep their page paths.

A test should check two things. Sending must leave the face panel state unchanged. Each topicType must open the expected detail URL built from `WEB_BASE_URL`.